When the linked Bluetooth sensor detects an accident, the app currently ignores it. The sensor's alarm frame is skipped along with other unknown frames, so no accident notification opens and no emergency flow starts. The sensor's alarm should open the accident notification, marked as automatically activated, the same way an automatic detection would. A recent cancellation that blocks notifications should still suppress it. When the phone is abroad, the notification should use the international emergency number. Without this, an accident the sensor detects goes unreported, which defeats the point of pairing the sensor.

Right now the frame handling in SensorManager knows two sensor-to-app frame types. INFORMATION frames become a SENSOR_INFORMATION event. ACK frames count only while the accessory is CONNECTING. The BluetoothSensor reader only builds a Frame for ACK and INFORMATION and logs "Skipped a frame of type" for anything else. An alarm from the sensor therefore never reaches SensorManager. The protocol needs an alarm type with no fields, which I'm defining as 'X' (ALARM). The reader has to accept it, and SensorManager has to react to it.

I'm adding a branch for ALARM in the frame dispatch, placed after INFORMATION and before the ACK check. It does not depend on the accessory's status, because an alarm matters whenever the sensor sends it. One open question is whether an alarm could arrive during CONNECTING. It probably can't, but handling it anyway is harmless. The branch calls a private openAccidentNotification method instead of posting an event. The sensor's alarm needs a concrete, user-visible result, and SensorManager already holds a context it uses for other work. Posting a new event type and relying on some listener to open the activity would add a hop with no clear owner. Still, other automatic triggers probably build the same intent, and I should check whether there is a shared helper to reuse instead.

The method first asks NotificationSettings whether notifications are blocked at System.currentTimeMillis(). If they are, it logs and returns, so a recent cancellation suppresses the sensor alarm just as it suppresses other triggers. Next it refreshes the position through AppInitializer's CellInfoUtil, guarding against null in case the initializer hasn't built it yet. It then starts AccidentNotificationActivity with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. The extras are "Activation" set to ActivationMode.AUTOMATIC's code, "HeaderText" taken from the automatic header string, and "ForeignCountryCall" read from the EventBus state's INTERNATIONAL_POSITION bit. One caveat: updatePosition may be asynchronous, so the flag may reflect the previous fix rather than the updated one. I'll note that, but reading the current state is the best the code offers without waiting. I'm also extending the class javadoc to say the alarm opens the activity.

Edge cases I'm considering. The ALARM payload is still passed through parse, so an empty body must parse cleanly. I need to confirm parse handles length zero. Repeated alarm frames would each start the activity. Whether the activity or the block check dedupes that needs a look. I'm also assuming the activity reads these exact extra keys.

Tests should pin down a few things. An 'X' frame must be parsed by BluetoothSensor rather than skipped. An ALARM frame must start AccidentNotificationActivity with Activation set to automatic and ForeignCountryCall following INTERNATIONAL_POSITION in both states. A blocked NotificationSettings must start nothing. ACK and INFORMATION handling must stay unchanged.